Each Robolectric screen test carries its own copy of the same click helper: perform the click, then idle the main looper. The FileProvider root-clearing step also lives apart from it. These shared steps should have one home, so that the ButterKnife-related behaviour is defined and explained once rather than copied per test.

BandUpdateActivityTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf. That is the only reason the file imports shadowOf, Looper and View. The friends search, friends info, reset password, friends data, running and scanning tests each have their own copy. The idle step matters because ButterKnife re-enables clicks through a post. If a click is not followed by idling, every later click gets swallowed. A fix in one copy would not reach the others.

I'm putting click into a single shared test-support class. ShareRoots.forget moves there too, as forgetShareRoots, and the callers get updated. In this file I drop the local helper and its now-unused imports and add a static import of the shared click. The test bodies keep calling click(...) unchanged. The existing tests already pin down the behaviour: the band update, and back closing the activity, must still pass.